Replacing the stored shipping addresses in the profile database is not atomic. If the insert fails, or something reads in between, the user briefly or permanently ends up with no shipping addresses. The replace should be all-or-nothing, so the addresses are never lost or seen half-updated.

The open suspend method insertShippingAddresses in ProfileDao calls removeShippingAddresses and then insertProfileShippingAddresses as two separate database operations. Each runs on its own, so a failure or cancellation after the delete leaves the table empty. An observer, probably a Flow or LiveData query on addresses, can also emit the empty state between the two calls. Because the method is declared on an abstract Room DAO class, Room can wrap it in a single transaction if I annotate it with @Transaction. That rolls back the delete when the insert throws and hides the intermediate state from readers.

Running the pair inside withTransaction at each call site would spread the fix around, while the annotation keeps callers unchanged. The only other change is importing androidx.room.Transaction. A test should make the insert fail, for example on a constraint violation, and check that the old addresses are still present afterwards. A second test should check that an observer never sees an empty list during a normal replace.